The Button widget tracks whether it is selected with the raw integers 1 and 2. The only explanation is a Spanish comment on the field ("1 Seleccionada o 2 no seleccionada"). The same numbers are repeated in the draw methods and the touch listener. Unit and bullet code elsewhere uses bare state numbers in the same way, and those are being swapped for named values. Button should follow suit, so that selected and unselected read as names instead of numbers. Nothing in how buttons look or react to touch should change.

Today Button starts with state set to 2, which means not selected. Both draw and drawWithColor draw region when state equals 2 and regionSelect otherwise. In listenerTouch, touchDown saves the current state into tempState and calls setState(1). touchDragged restores tempState when the pointer leaves the button and sets 1 again when it comes back. touchUp forces 2 if squeeze is set, then either restores tempState or fires the listener's click. None of these numbers is named anywhere, so a reader has to find the field comment to know that 1 means selected.

The rest of the game is moving to a shared constants class. GraphicsObject, SuperUnitGraphicsObject and BulletGraphicsObject now use named values for go, battle, back, dead, stand and the super-unit bullet id. I want Button to use the same place, with a select and an unselect constant whose values stay 1 and 2. I could declare private constants inside Button, but setState and the public state field are probably set from screen code with literal numbers. A shared constant gives those callers one name to switch to. I am not turning state into an enum, because it is public and callers compare it as an int, and changing the type would spread the edit much wider.

The values have to match exactly, because any caller still passing 1 or 2 keeps working only if they do. The draw branches test only for unselect, so any other value draws the selected region, and that stays as it is. tempState holds whatever state was before the touch, so it needs no constant. I still need to check the other callers of setState and readers of state and update them where it is easy. A test should confirm that a new Button starts unselected and draws region. A touch down inside the button should draw regionSelect, dragging outside should restore the saved state, and with squeeze set, touchUp should return to unselected.